Several generated protobuf-lite message classes have a redundant pattern in `dynamicMethod`'s `BUILD_MESSAGE_INFO` branch. The result of `newMessageInfo` is put into a local variable that is used once and then returned. This adds noise, and linters or static checks flag it as an unnecessary temporary. We want each affected class, including `OnegoogleMobileEvent$OneGoogleMobileEvent`, to return the message info directly. Behavior must stay exactly the same, and the sources should read more cleanly and consistently across the codebase.

In `OnegoogleMobileEvent$OneGoogleMobileEvent`, the `BUILD_MESSAGE_INFO` case calls `GeneratedMessageLite.newMessageInfo` with `DEFAULT_INSTANCE`, the info string and an object array. The array holds `"bitField0_"`, the field names and the enum verifiers. The code stores the result in a local `Object newMessageInfo` and returns it on the next line. The local adds nothing: it is not logged, checked or reused, and it shares the name of the method it holds. So the problem is readability and lint noise, not behavior.

The simplest fix is to inline the call into the return statement. I keep the arguments exactly as they are, including the encoded info string and the order of the object array, which I copy unchanged rather than interpret. I could rename the variable instead, but that keeps the redundant temporary. Restructuring the switch would touch more than needed. Nothing else in the switch changes: `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER` stay the same.

The same cleanup applies to other message classes with this pattern. These include `OnegoogleMobileExtension$OneGoogleMobileExtension` and several `WebviewSdkProto` classes, where the temporary is named `obj`. There I keep their other locals, such as `info` and `defaultInstance`, as they are. A useful test parses and serializes each affected message to confirm the round trip still works. It should also check that the field values of `OneGoogleMobileEvent` (event, component, style, appearance, package name) survive, proving the message info is built the same way as before.